The table-creation methods in the database model classes keep their SQL text in a local variable named `str`, which says nothing about what it holds. Readers have to look twice to see it is a statement passed to `execSQL`. Give it a descriptive name, consistently across every model's `createTable`, with no change in behaviour.

In `PortInfo.createTable`, one local `String` first holds a "drop table if exists PortInfo" statement. It is run through `db.execSQL`, then reassigned to the long `create table if not exists PortInfo(...)` statement and run again. The variable is called `str`, a generic name that hides its role. The same pattern appears in `ScanDeviceResult`, `ScanResultInfo`, `AllProjectInfo`, `PortRelation`, `ProjectInfo` and in both `createTable` overloads of `OfflineUserInfo`, so I'll rename it to `sql` everywhere for one convention.

I'll keep the single reused variable rather than splitting it into separate drop and create variables or constants. That keeps the edit a pure rename, and the SQL text and the order of the two `execSQL` calls stay exactly as they are. The only risk is missing a reference, which the compiler would flag. A test only needs to confirm that each table is still dropped and recreated with the same columns.